The session replay developer settings screen no longer lines up with the rest of the module. The preference components now live under the `com.solraren.android.internal` settings components package, and the generated resource class is under `it.prima`. This fragment still points at the old locations, so it should be brought in line with the sibling settings screens. Separately, if a preference view is missing from the layout, the screen fails later with a vague null error. It should instead fail right at the lookup, naming the view id. Seek bar values should be set the same way as on the other settings screens.

Right now `SessionReplaySettingsFragment` imports `SolrarenSeekBarPreference` and `SolrarenSwitchPreference` from `com.solraren.android.analytics.internal.features.clientmode.ui.settings.components`. It takes `R` from `com.solraren.android`. The sibling client mode settings fragment and the preference components are moving together. The components resolve under `com.solraren.android.internal.features.clientmode.ui.settings.components`, and every one of them now takes `R` from `it.prima`. This file has to follow, or its imports stop resolving. `SettingsActivity` keeps its `analytics` path, and so does `PreferencesKey` under core, so I leave those imports alone.

The view lookups use `findViewById` with a non-null receiver and then chain `.let` or `.apply`. That works only as long as the layout contains every id. If one is renamed or dropped, the platform type lets a null slip through, and the failure surfaces later inside the lambda with no hint of which id was missing. `requireViewById` throws at the lookup itself with a message tied to the id. That is the behaviour I want for the preset URL spinner, the UI thread usage seek bar, the profiler enabled switch, the logs tree switch, and the two seek bars in `bindForceFpsPreference` and `bindImageQualityPreference`.

One lookup I deliberately keep on `findViewById`. That is `profilersLayout`, declared as `LinearLayout?`. The code already treats it as optional, and the listener built afterwards reaches the same nullable reference. Making it throw would change its contract, not just tighten an assumption. I also need to check the minimum SDK. `View.requireViewById` is a newer platform API, and the components now call it on themselves too, so this file adds no new requirement beyond theirs. If the module's floor is lower, the whole family of changes needs a compat route rather than this file alone.

The seek bar values are set with `setCurrentValue(...)` in three places. These are the UI thread usage (default 40), the forced FPS (default from `SettingsDefaults.getDefaultOrFromString(...).fps`), and the image quality ordinal. The client mode fragment is switching to assigning `currentValue`. `SolrarenSeekBarPreference` is a Kotlin class, so that only compiles if it declares a mutable `currentValue` property. I should confirm it does, and that its setter still moves the bar and updates the current value label exactly as the old method did. I wrap the existing expression in parentheses after `currentValue =`, which keeps the multi-line `getInt` call and its defaults untouched.

Other pieces move at the same time and need a glance from me. `SolrarenTextPreference` renames `setSummaryIsVisible` to `setSummaryVisible`, so any caller of the old name in this package needs updating. `SolrarenSwitchPreference` gains title and summary setters from resource ids. The client mode fragment swaps `UserSettings` for `UserIdStore` and drops `private` on `bindLogVisualizerIdentifier`. None of that touches this fragment directly as far as I know, but the build will tell.

For tests, I would inflate the fragment against the real layout. I would assert that each required preference is found and that the seek bars show the stored value or the stated default. That means 40 for UI thread usage, and the quality-level defaults when force quality is on. A second case should inflate with one required id removed and expect an immediate exception rather than a later null dereference. The profiler section should still tolerate a missing switches layout.